The AndPermission callbacks in PermissionHandler use lambda parameter names like permissions1 and permissions12. These names say nothing about what the lists hold and are easy to confuse with the outer permissions argument. They should clearly show whether they carry granted or denied permissions, so the request code reads plainly.

In both request methods, the AndPermission chain calls runtime(), permission(permissions), onGranted and onDenied. The lambdas take parameters named permissions1 and permissions12. These look like auto-numbered copies of the outer permissions variable and do not say which list they are. In the first method neither lambda uses its parameter. The second method's onDenied logs a failure and then branches on isNecessary. I should check whether the rest of that lambda reads its parameter before renaming it.

I am renaming them grantedPermissions and deniedPermissions. These names state what the library passes to each callback and no longer collide visually with permissions. Behaviour does not change. Callbacks still run only when callback is non-null, and the second method's denied path still logs via L.e with TAG. Any reference to the old names inside the second onDenied body must be updated too, or the code will not compile. A test is not really needed beyond a successful build. Existing tests, if any, should still show that permissionGranted and permissionDenied fire on the matching callback.